When a user taps buy on a subscription screen, only the button-click statistic is recorded. We never learn whether the Google Play purchase then went through or failed. Analytics needs a pay-click event and a pay-success event carrying the SKU and the Play order ID in the 59 protocol. It also needs a subscription pay-state record in the 103 `sub_pay_state` stream that marks success or failure, the billing response code, the scene position and the order ID. With these, conversion and failure reasons can be measured per scene and style.

Today `onBuyClick` in `SubscribeManager` calls `Statistics.upBtClick` and then starts a `BillingManager` flow. In `onPurchasesUpdated` it wraps the response code in a `SubscribeStatus` and attaches the matching `Purchase` when one has the item's SKU. Nothing in that callback reports to statistics, so the outcome of the purchase is invisible to analytics.

I want the 59-protocol pay-click event sent right next to `upBtClick`, using `item.getSubscribeId()` and no order ID yet. Inside `onPurchasesUpdated`, I turn the response code's `codeValue` into a string and use it as the tab for `Statistics.upPayState`. When the code is not `StatusCode.OK`, I upload state "2" with an empty order ID. For each purchase whose SKU matches the item, I upload the 59 pay-success event with the SKU and order ID, plus state "1" carrying `purchase.getOrderId()`. Both state calls reuse `position(scene)`, `"1." + mResolved.style` and `mCfgType`, the same values the click statistic uses, so the records line up. I report from the match loop, not from `SubscribeStatus`, because the loop is where the concrete `Purchase` and its order ID are at hand. Because the listener is an anonymous inner class that now reads `scene`, that parameter has to become `final`.

The test should pin this down. A cancelled purchase gives one 59 `j005` line for `vip_month` with the click flag "0", and one `sub_pay_state` line "2-1-vip_month". A following successful purchase of `vip_week` brings the 59 lines to three. The last of those has flag "1" and the order ID from `queryPurchases("subs")`. The second state line is "1-1-vip_week" with that same order ID. The existing Unity message and scene-exit assertions stay as they are.